The pay-state dialog helpers and the web view setup in several screens are hard to read. Boolean parameters have meaningless names like `b`, and some getter calls throw their result away. Callers should see what the flag means, and the code should carry no leftover no-op calls, with behaviour unchanged.

In this fragment, `showPayStateDialog(String paystate, boolean b)` passes `b` straight to `BaseDialog.showPayDialog1`. Nothing in the name says the flag tells a successful payment from a failed or cancelled one. In the first-load branch of the web view setup there is also a bare `webSettings.getUserAgentString()` whose result is discarded. The very next statement calls it again to append " RbyApp", so the lone call does nothing. I rename the parameter to `isSuccess`, matching the meaning documented in the settle screen's javadoc ("true: payment succeeded"), and drop the stray call.

The same pattern shows up in other screens: the same helper with parameters named `b` or `TBH`, the same discarded user-agent reads, and unused `t.getPrePayId()` calls. I make the same edits there so the naming is consistent everywhere. This is a rename and dead-call removal only, so no logic changes. The remaining check is that each screen still appends " RbyApp" to the user agent only once, guarded by `isFirstLoaded`, and that the dialog still gets the same flag value.